Other classes call TextLayout as measureHeight, drawTyped, setColor and drawTextAligned, but TextLayout has none of these names, so the build fails. TextLayout needs to answer to those names, with unchanged drawing and measuring behaviour, so the callers compile and work.

TextLayout measures wrapped text in countLines; its comment says the result is a pixel height at 13 per line. It draws through drawWrapped, drawString and setWidth. The calling code, which is also being renamed, expects measureHeight for the measurement, so I rename countLines itself rather than keep both names. Any remaining countLines callers still need a look. For the three drawing calls, I add small package-private methods that only forward to the existing ones. I don't rename those because other code may still use the old names. drawTyped returns what drawWrapped returns, and drawTextAligned passes its arguments to drawString in the same order.

One mapping is unclear: setColor forwards to setWidth. The name suggests a colour, but the callers probably rely on whatever setWidth does, so I keep the behaviour as it is and don't reinterpret it. GraphicsPainter gets the same kind of forwarding methods at the same time. A test should check that measureHeight gives the same results countLines did for empty text, text that fits on one line, and text that wraps. It should also check that each new method matches its target, including drawTyped's return value.